Download and file-read helpers leak open files and HTTP responses when an exception is thrown partway through. Only the normal path closes them. Repeated failures, such as a dropped network or a corrupt gzip file, can pile up open handles and connections. Every failure path should release what it opened.

Today the download methods in DataUtil and both DataManager classes declare the Response and the output stream inside the try block. The catch block cannot see them, so it just returns an error code. The read helpers do the same with their FileInputStream. performReadFile is worse: it wraps a freshly opened stream in GZIPInputStream inline, so if the gzip header check throws, nothing ever holds the underlying stream. I need one shared helper in Tools that closes any Closeable, ignores null, and swallows a secondary failure so the original error code is still returned.

Each call site then hoists its declarations above the try, initialised to null, and calls the helper in the catch. Where the raw stream has its own variable, such as fos or inputStream, I close it rather than the gzip wrapper, because the wrapper may never have been built. I am not converting these methods to try-with-resources. That would also need reworking the existing success-path close calls and early returns. A test should force a mid-copy exception and check that the file handle and response are released and the error status is unchanged.